When the puzzle is scrolled so the clue headers stay docked at the top or left edge, taps on those docked clues are only partly recognised. Depending on the horizontal or vertical scroll position, some columns or rows, often those toward the far end of the grid, don't respond, while taps just outside the clue area can be taken as clue taps. The docked header should react exactly over the visible span of clue columns or rows at any scroll offset.

In the touch handling, a tap counts as landing on the docked column clues when isFixedTask is set, _dy is negative and the touch falls inside a rectangle. The vertical range already uses event.getY() against topStart and topHeight. The horizontal test is mixed up, though. It compares gx (and ix in the tap handler) against a lower bound of _xQuest * tsize + _dx, which is a screen position that includes the scroll offset. The upper bound, (Colls - _xQuest) * tsize, has no offset and subtracts the clue width. The docked row check has the same problem with jy, _yQuest, Rows and _dy. What gx, ix and jy hold is unclear to me, but they don't match a lower bound that includes the offset. So the hit area is wrong, and how wrong depends on how far the user has scrolled.

I'll compare the raw event.getX() and event.getY() in screen space, using the clue columns' real extent from _dx + _xQuest * tsize to _dx + Colls * tsize, and the matching range in y for rows. The early `return false` check near the top of the handler has to change the same way, or the two checks would disagree. The code that picks taskRow and taskCol from event coordinates divided by csize stays as it is. A test should scroll to negative _dx and _dy and tap the first and last clue column and row, then tap just past the grid's right or bottom edge and confirm that tap is not treated as a clue tap.